In the event-details screen, the last value handed to UserDetailModel is stored in a field called extraInfo. The name is vague and hides what the value is: the invitation's name, which this screen always saves as an empty string. Readers have to guess its purpose. It should carry a name that says what it holds, with no change in behaviour.

In GetDetailActivity the save path reads the first name, second name, venue and city from their text fields. It sets the public field extraInfo to an empty string and passes it as the last argument to the UserDetailModel constructor. The object gets detailId and then SaveUserDetailTask writes it. The name extraInfo suggests free-form extra data. In fact the slot is the invitation name, and this screen never fills it. I am renaming the field to invitationName and updating its initialising comment and the comment next to saveUserDetailTask.execute(). The empty-string value and the constructor argument order stay exactly as they are.

The field is public, so other classes may touch it. I still need to search the project for any remaining extraInfo references on this activity. The constructor parameter and field names inside UserDetailModel probably deserve the same wording, and I need to check them. This fits the other renames I am making alongside it, such as stickerUrl and isAppInstalled. A test only needs to confirm that a saved UserDetailModel still carries an empty invitation name and that the other fields are unchanged.